The title-bar helpers for the activity's header read poorly. Their parameters and local variables use generic names like paramString, paramBoolean, paramView and localButton, so a reader cannot tell from a signature what is being passed. The boolean flag on setRightButton is the worst: nothing says what true means without reading the body. I want these methods to use plain, descriptive names so the API explains itself and is easier to maintain. The work is a readability cleanup only, and every title button should look and behave exactly as it does now.

The class exposes a set of helpers for the header buttons: left, left-square, right, right-long, right-square and a grayed-out right button. Each one looks up a Button by its id, sets text or a background, makes it visible and usually registers the activity as its click listener. The square and long variants null-check the lookup so they can run on layouts that lack those buttons. All of this works. The trouble is the naming. Every method holds its button in a variable called localButton, string arguments are called paramString, the click handler's argument is paramView, and the style flag on setRightButton is paramBoolean. It is unclear why the names took this form, but they describe types rather than roles, and a caller reading a signature learns nothing from them.

The flag is the clearest case. The comment inside setRightButton(String, boolean) explains that true gives the big default background with white text and false gives the white-gray selector with coffee text, and the one-argument overload notes that it defaults to the non-highlighted style. So the flag means "highlighted", and I will call it highlighted, which matches the wording already used in those comments. String arguments always end up in setText, so text is the honest name for them. The looked-up view becomes button, and the onClick argument becomes v, the usual short name for a View in Android click handlers.

I considered going further and pulling the repeated find, set text, show and set listener sequence into a shared helper, since the code clearly invites it: the three clear methods and the paired int and String setters are almost identical. I am not doing that here. A rename can be checked by eye as having no effect. A restructuring touches methods whose details differ in small ways: setLeftButton(int) resizes the button through its layout params, setRightButton(String, int) grows the padding on each call, and setRightGrayButton sets no listener and turns off focus and clicks. Mixing those into a rename would make review harder. If a consolidation is wanted, it can come on its own later.

Java parameter names are not part of a method's signature, so callers and subclasses are not affected. In particular, subclasses that override onClick(View) keep working whatever name they use for the argument. The overloads stay distinct, because they differ by parameter type, not by name. I still need to check that no Javadoc in the class uses @param tags with the old names. The comments in these hunks describe behavior without naming parameters, so they can stay as they are.

Inside each method I have to rename every use, including the null checks and the getLayoutParams and getPaddingLeft calls. No field or outer variable may already be called button, text or highlighted and end up shadowed by the new local. I will check the rest of the class for such fields. Because each rename stays within one method body, any mismatch would show up as a compile error rather than a silent change in behavior.

No new behavior needs tests. Existing checks, or a quick look at a screen using these headers, should confirm what stays the same. setRightButton with true still gives the big default background and white text, and with false the selector and coffee text. The gray button is still not clickable. The square and long right buttons still clear each other. The null-guarded methods still do nothing on layouts without those buttons.